Scene response entries set their `stSceneReponseType` with bare numbers such as 1, 3, 4 and 5 in many activities and adapters. A reader cannot tell which response kind each number means, and a typo would go unnoticed. Each site should show the response kind it sets or checks by name, and behaviour must stay the same.

In this activity, the two loops that build per-channel sensor entries for `allDevices` set `stSceneReponseType = 1`. Elsewhere, `ChannelManagement.targetState` and `ChainTaskAdapter.getRoomDeviceinfoByDevice` assign or compare 1, 3, 4 and 5 for sensor, preset, home-device key and background-light-mode entries. The literal 1 is repeated across several add/edit scenario activities. Nothing ties them together, so a reader has to know the protocol to follow the branches. I will point every site at named constants in `RoomDeviceInfo`'s `SCENE_REPONSE_TYPE_ENUM`. Here that means `SCENE_REPONSE_TYPE_SENSOR` in both loops.

The constants have to keep the exact numeric values and the field's type. The field is probably packed into scene tables, so a Java enum object would alter the serialized value and break the `==` comparisons in the adapter. Those comparisons must resolve to the same branches as before. A test should pin each constant's value: sensor is 1, preset is 3, home-dev is 4, background-light-mode is 5. It should also check that `targetState` still tags key, preset and plain devices the same way as before.